Picking a custom sound from the media documents provider fails when the document is not an image, video or audio item. An example is an id like "document:7". The sound never shows up in the list. It should instead be added under its document name, as other unresolvable picks are. Separately, primary-storage ids whose relative path contains a colon should resolve to the whole path rather than being cut at the first colon.

Right now, for a media document, the resolver splits the document id on ":" and maps the type to the Images, Video or Audio EXTERNAL_CONTENT_URI. For any other type it passes null straight into queryFirstMatch as the content URI. A type like "document" therefore ends in a query against a null URI, which probably throws or returns nothing, and the pick is lost. The external storage branch has a similar fragility. It splits "volume:relativePath" on every colon, so a path that itself contains a colon is probably truncated to its first segment. Limiting that split to two parts keeps the path intact.

The code already has a fallback that it uses elsewhere: fromUri(uri), which the external storage branch returns for non-primary volumes. I'll compute the content URI first and return fromUri(uri) when it's null, instead of inventing a new lookup for the extra types. Known types keep the "_id=?" query as before.

A test should register a provider for the media documents authority and pick the document "document:7". It should then check that an item with that name appears in the Own sounds list.